The file-share test opens an input stream on the shared file's content URI and never closes it, because closing the ParcelFileDescriptor under Robolectric used to need java.io opened with --add-opens. The test should close the stream it opens, as the rest of the test already does with the cursor, so no descriptor leaks.

Right now the test resolves the content URI through ExFileProvider, opens an InputStream with resolver.openInputStream and reads "PNGDATA" from it. It then leaves the stream open. A comment explains this as a workaround: closing the underlying ParcelFileDescriptor under Robolectric needs java.io opened through --add-opens. That workaround leaves a file descriptor open for the rest of the run. It is also out of step with the cursor a few lines below, which already sits in try-with-resources. The test setup probably now allows the close to succeed, though I still need to check the build's test JVM arguments to be sure.

The simplest fix is to put the stream in try-with-resources around the readAllBytes assertion and drop the comment. Closing it by hand in a finally block would be more verbose and gains nothing. The getType and query checks come after the stream is closed, so they keep working against the provider on their own. The test should still assert the exact bytes read and the image/png type. If closing fails in this environment, the test will now fail at the end of the block, which is the signal I want.